The generated view binding classes, including WidgetHotBinding, find their child views through an unclearly named helper, c_2, in the com.bumptech.glide package, an image-loading library. Layout binding should not depend on that library or on a helper whose purpose is hard to read. The bindings should rely only on the view binding library's own child-view lookup. Binding results and missing-view errors must stay exactly as they are, so that screens and widgets keep working.

Today, WidgetHotBinding's bind method finds each child by calling c_2.k(id, rootView) and casting the result to ImageView or LinearLayout. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view, for example img_1 when both img_1 and img_3 are absent. The only problem is the dependency: an unclear Glide-package helper stands where the view binding library already offers ViewBindings.findChildViewById. I am switching to that and not writing a local helper, because it is the standard lookup and removes the import from com.bumptech.glide completely. It takes (rootView, id) in the reverse order and is generic, so the explicit casts go away. The compiler still inserts the cast at each assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error, which is what the comments in the related bindings say.

The id assignments, the null checks and the order of lookups stay as they are, so the reported id does not change. The same edit applies to every binding that imports c_2. I still need to search for any remaining uses. A test should bind a complete layout and check that every field is set. It should also remove img_1 and img_3 and check that the exception names img_1.